The wait-confirm bottom bar on the cross-sale order detail screen does not follow the shared order-detail view's lifecycle, so it probably fails to build or its cancel and pay buttons never get wired. It should behave like the other cross-sale bottom bars so the detail screen opens and its buttons respond.

Right now CrossSaleWaitConfirmBottom extends BaseOrderDetailView. Its initViews looks up the cancel, pay and countdown views with findView, and it sets the click listeners in an overridden bindListeners. The sibling bottom views are converging on the base class's contract: initViews looks views up with findViewById, and bindData does the wiring. This class probably no longer matches that contract, so the @Override on bindListeners either fails to compile or the method is never called, which would leave the buttons dead.

I will align it with the base class rather than add findView or bindListeners aliases to the base, since that would keep two parallel vocabularies alive. The listeners reference fields that initViews fills in, so bindData has to run after initViews. I still need to check that the base class calls them in that order.

The click bodies probably refer to the model and listener fields. The siblings now call these model and listener, so I will check the names here and rename them if they differ.

A test should open a cross-sale order detail and confirm that the screen loads and the bottom-bar actions work. The new cross-sale detail test covers a shipped order followed by a refund request, which should exercise this path.